Revoking a chat message crashes the chat in some cases. When the message already carries its final key, which seems to cover both a text just sent from the chat opened from the News tab and the user's own message from history, long-pressing it, choosing 撤回 and confirming brings the screen down instead of withdrawing the message. The revoke should work in every case. The row should turn into "你撤回了一条消息", the backend history should record it as withdrawn, and the News tab's last message should read "消息已撤回". Teacher messages must never offer 撤回. This flow, and the notice badges clearing once their lists are read, need test coverage.

In ChatActivity, the revokeStatus observer handles a status of 1 by setting isCancel = 1 on getAdapter(this).data[revokeIndex] and notifying that one row. Its comment admits the weak point: revokeIndex has to point at the revoked row before the status arrives, and at its initial -1 the lookup throws. RevokeConfirmListener confirms a revoke along one of two paths. The first path resolves the message through a lookup. The second path is taken when event.msgKey is already in the needed form, and it sends the RevokeMsgRequest straight away. Its own comment says revokeIndex is not set there. So on the second path, when the status comes back as 1, the observer indexes data with whatever revokeIndex currently holds. On a freshly opened chat that is -1, and the app crashes.

The fix belongs on that second path. The confirm event already carries the row's position, so I set observer.revokeIndex = event.position next to the request, before it is sent. This is the moment the comment in ChatActivity describes. I also rewrite both comments so neither states the failure. I considered two other approaches. One is to make the observer search data for the revoked key. The other is to have it ignore -1. The search would duplicate work the listener already does. The -1 guard would hide the bug: the backend would withdraw the message while the row still showed it. Setting the index at confirmation keeps the observer unchanged and puts both paths under the same rule.

There are edge cases I want the tests to exercise directly. One is a message sent in this session, whose key is known the moment it is sent. Another is the user's own message loaded from history, which presumably has its key already. A teacher's message must offer 复制 and cancel but not 撤回, so the revoke path can never start for it. After the withdrawal, the adapter's row must have isCancel == 1. The visible text must disappear and the row must read "你撤回了一条消息". On the News tab, after loadData, conversationLastMsg must read "消息已撤回". That last check also tells me the backend recorded the withdrawal, not just the local row.

The existing tests rely on fixed fixture texts such as "本周六晚上7点第一次直播课", which tie them to seeded data. I want each test to produce its own content with a nanoTime suffix. For chat messages, the IM cloud's callback is posted to the backend through NewsRoutes.afterSendMsg. For that to reach this test server, zikao.imCallbackUrl has to point at it, which I set once in a BeforeClass. The unread test now checks unreadChat("1001") > 0 before opening the chat, so the later reset to 0 actually means something. Notices are pushed with pushNotice for the "system" and "study" lists.

Some timing and UI details need care. The chat scrolls to its newest rows 500 ms after the history loads, so the wait for a message lets 100 ms pass on the main looper each time it polls. To long-press, the test finds the TextView showing exactly the bubble's text and calls performLongClick. It then reads the menu from the latest popup window. In that menu it taps the row containing 撤回 in rv_content, then taps tv_confirm in the dialog. Opening the chat from the News tab moves into a helper, and the helper remembers the tab it opened from so the last-message check can reload that same tab.

The notice test becomes a badge test. After pushes, systemUnread and newsUnread must be VISIBLE, and MainActivity's bottom bar must show "消息(". After both lists are opened and the tab and main screen reload, all three badges must be gone.